GameCanvas has two redundant casts to Canvas on calls to setFullScreenMode. One is on the canvas itself when it is constructed, and one is on GloftDOND.canvas during shutdown. They add noise and make a reader wonder whether the cast matters. The calls should read plainly and behave exactly as they do now.

GameCanvas extends Canvas, so setFullScreenMode is inherited. Writing ((Canvas) this).setFullScreenMode(true) in the setup code does the same thing as calling setFullScreenMode(true) directly. The shutdown path has the same cast on GloftDOND.canvas, right before Display.setCurrent(null) and destroyApp(true). That field is probably declared as GameCanvas or some other Canvas subtype. I still need to check its declared type. If it is Canvas or a subclass, the cast is an upcast and does nothing, and the method resolves the same way either way.

I'm only dropping the casts. The arguments stay the same (true during setup, false on exit) and so does the call order, so the back buffer is still created after full-screen mode is entered. No other code needs to change. There's nothing new for a test to pin down beyond confirming that the class still compiles and that the display still goes full-screen on start and back to normal on exit.